The fallback that opens the track dialog without fetched details still calls the player activity through numbered accessor helpers and old track field names. It should use the activity's named track-info operations and fields, like the other track-dialog callbacks, without changing what the user sees.

Today the runnable removes dialog 3 and calls AudioplayerActivity.access$5300 and access$5500, whose meaning is unclear from their names. It then takes the title and description from the audio item, blanks artist, album, genre and comment, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling callbacks move to clearTrackInfo, prepareDialog and applyTrackInfo, the info* fields and infoReady. This one has to follow, or it stops compiling once the old members go. The activity's members are probably now reached through com.velvino.lgucutzuhraofln, so I add that import.

I am only renaming, not reworking. Like the $18 runnable, this one calls prepareDialog before filling the fields, while the listener calls it after setting the flag. I keep that order as it is. A test should check that running it removes dialog 3 and sets the item's title and description. Artist, album, genre and comment must be empty strings, and infoReady must be true before dialog 2 is shown.